When a customer adds a product that is already in their cart and sends no quantity, the add-to-cart request fails or misbehaves instead of working. Adding an existing product with no quantity should count as one more unit, so a simple "add again" call just works.

In the add path of ShoppingCartProductsServiceImpl, the incoming product's quantity is read into an Integer. If a cart line for that product already exists, the code adds it to the stored quantity. With no quantity in the request that value is null, so unboxing it during the addition throws a NullPointerException, and a plain "add this again" request breaks. The fix is to treat a missing quantity as 1 at that merge point only. That keeps the existing handling of negative or zero quantities unchanged. I am leaving the new-line path, where there is no existing line, untouched; what a null quantity does there still needs a look.

In ShoppingCartTest, after the existing step where adding -3 milk leaves the line at 1, I'll post add-to-cart with only productKeyId and no quantity. I'll then assert that the milk line is at 2, before the existing update-to-negative step removes it.